The order list fragment's view binding looks up its typed views through an unclear helper, `Utils.c`, while its `empty_view` lookup already uses `Utils.findRequiredView`. This probably does not match the ButterKnife `Utils` API the file relies on, so the binding may not build or may not bind correctly. Every typed field should be bound through ButterKnife's standard required-view calls so the fragment gets its views reliably.

The constructor sets `rvOrder`, `empty_title1`, `empty_image`, `Loading` and `layoutParent` through `Utils.c(source, id, description, Class)`. Only `empty_view` goes through `Utils.findRequiredView`. The argument shape of `c` matches ButterKnife's `findRequiredViewAsType`: source view, id, a "field 'x'" description, and the expected class. So I will switch each call to that name and keep the ids, descriptions and classes as they are, `R.id.Loadingeex` included. Wrapping `findRequiredView` and casting by hand would also work, but `findRequiredViewAsType` already finds the view and checks its type, and it matches the `empty_view` line. I leave `empty_view` as an untyped `View`.

The same cleanup is needed in the other bindings. CommentListFragment, CategoryLearnFragment, MarketDetailProductListFragment and ChatActivity use `c`, `c_2.c`, `c_2.b` and `c_2.a`. Their imports move to `butterknife.internal.Utils`, and in MarketDetailProductListFragment `a()` becomes `unbind()`. I still need to check this file's imports and unbind method. A test should bind a real order-list layout and assert that all six fields are non-null and of the expected types. It should also check that a missing id or a wrong view type fails with the field description in the message.